On the puzzle comment screen, comments loaded after the first page do not reliably show up in the list, because the list the adapter holds is separate from the one later pages are added to. The list should show the first page followed by every further page loaded, so users can scroll through the full thread.

Right now showComments in CommentInitTask builds a fresh ArrayList as adapterList. On success it copies the entries of commentActivity.comments into that list and hands it to the adapter. A comment in the code says outright that newComments is not touched. Later page loads probably append to commentActivity.newComments, so those comments land in a list the adapter never sees. I could copy the extra pages into the adapter's private list at each load, but that spreads the list across two owners. It is simpler to have the adapter read newComments directly, clearing it first so a re-run of the init task does not duplicate the first page.

Because the list is now shared, I still need to check that the paging code adds to newComments, calls notifyDataSetChanged, and never replaces the list with a new object. A test should load the first page and then a second page, and check that the adapter count equals the two pages together. Re-running the init task should reset the list to the first page only.